The TotalRedPacket dialog binds its model under LibCode.CODE_THREE and inflates a layout through a ResourceIds alias. Neither matches the generated data-binding variable or the task module's real layout. The dialog should bind and inflate correctly, consistent with the other task dialogs.

Right now TotalRedPacket calls bindModel(LibCode.CODE_THREE, this) and returns ResourceIds.layout.dialog_total_redpacket from layout(). The generated binding classes probably compare the variable id in setVariable against BR.dialog; TaskDialogCongratulationBindingImpl is already switching to that. If so, an id taken from LibCode would never match, and the dialog field would never be set on the binding. The layout alias also probably does not point at the task module's own task_dialog_total_red_packet layout, so it should reference com.example.task.R.layout directly.

I'll import com.example.task.BR in place of LibCode and bind under BR.dialog. layout() will return the fully qualified task R layout. I'm qualifying it because the file may already import another R, and short R could then point at the wrong class. Manager and ResourceIds stay imported, since other parts of the class may still use them. ShowMoney, WithdrawRedPacket and SignInDialog already have the same change. A check should confirm that the inflated binding gets the dialog variable and that its click handlers fire.